SqlCli has collected small pieces of redundant code that make it harder to read. Some statements call cli.getScriptRunnerContext() and throw the result away. The logger level is set by parsing the string "SEVERE" when the constant can be used directly. Booleans are compared against true. The console reader and the command-history factories store their anonymous instance in a temporary variable only to return it on the next line. I want these cleaned up so the file reads plainly. Behaviour must stay exactly the same: terminal sizing, logging, SQLPATH file lookup, clear screen and history all work as before.

SqlCli works correctly, but it has code that does nothing useful. In the terminal-sizing code, the code reads the output of a process into a buffer and parses it as an int. It then calls cli.getScriptRunnerContext() once as a bare statement, discards the result, and calls it again to put "script.runner.setlinesize" or "script.runner.setpagesize". The bare call is a getter whose result nobody uses. Deleting it leaves the putProperty calls and the empty catch of IOException and NumberFormatException as they are. I should check that the getter has no side effect someone relies on. It probably has none, because the very next line calls it anyway.

The two log overloads set the "oracle.dbtools" logger level with Level.parse("SEVERE"). Level.parse on that name returns the predefined SEVERE level, so passing Level.SEVERE directly gives the same result without a string lookup at runtime. I leave alone the fact that each call forces the level to SEVERE before logging at the caller's level. That is existing behaviour, and this cleanup is not the place to change it.

In getTheCompleteFilename, and in the block that repeats the SQLPATH search, the condition is written prependDirectory == true. Because prependDirectory is a primitive boolean, the plain variable means the same thing, and there is no null case to worry about. createConsoleReader and createCommandHistory each assign an anonymous IConsoleClearScreen or ICommandHistory to tmp and then return tmp. Returning the new instance directly is equivalent, and the anonymous class bodies stay exactly as they are. Some companion cleanups in other files, such as Pwd and IsATTYWrap, replace fully qualified names with short ones. Each of those files needs to import the type for that to compile. Nothing in SqlCli itself needs a new import, since Level is already in use there.

Because every edit keeps behaviour the same, no new behaviour needs testing. The checks that matter are these. Terminal width and height still land in the script runner context under the same property names. A bad number is still silently ignored. A relative file name is still resolved against each SQLPATH entry, with a separator added when missing. Top-level commands still reach history. A quick test that runs a script through SQLPATH, plus a compile of the whole module, should confirm that nothing shifted.